The orders screen's load callback does not line up with the orders listener contract, so the orders list cannot be wired to the server reply. Its error handler has the wrong name, the list's vertical layout manager is built without a context, and the adapter's click listener is assigned to the wrong field. The orders screen should build and show the loaded orders, or the error, again.

OrdersLoadCallback implements OnlineDAO.ProfileListener. Its error path is still a method named onError. That interface is now meant to declare showOrders and showOrdersError for the Order/get_all_orders reply, so onError no longer overrides anything and the class does not satisfy the contract. I rename the method to showOrdersError. Its body stays as it is: it returns early once activity.activity is destroyed, because replies can arrive after the screen has gone. The success side should probably line up with showOrders as well, and I still need to check that.

Two more lines in the success path are wrong. First, LinearLayoutManager is built with only RecyclerView.VERTICAL. I need the constructor that takes a context, an orientation and a reverse flag, so I pass activity.activity, VERTICAL and false. PurchaseHistoryLoader gets the same fix. Second, the adapter's OrderListener is assigned to itemClickListener. OrdersAdapter's field is probably named listener, so I assign it there, but I still need to confirm that in the adapter. A test should check that a reply after destroy does nothing, and that a successful load leaves a vertical, non-reversed layout manager and an adapter on ordersList.